The test helpers and tests open SharedPreferences with a bare 0 as the mode. That hides what is meant and draws lint warnings. The calls should name the intended private mode, so the test code reads clearly and is consistent. Nothing about how the tests behave should change.

In TestApp, grantZone writes the access zone into "appPreferences", and serverList reads the stored credentials from "loginPrefs". Both open the preferences with a literal 0 as the mode argument. The same literal appears across the account, module, challenge and first-run tests, for "loginPrefs", "versionPrefs" and "appPreferences". Context.MODE_PRIVATE is the named constant for 0, so using it keeps the files exactly as they are while saying what is meant. I prefer it to a small shared helper that wraps getSharedPreferences, because that would add indirection just to hide one argument.

Every test file that switches to the constant needs android.content.Context imported, unless it already has it. FirstRunTest already does. TestApp probably does too, given context(), but I still need to check that. While I'm in these files, I'll drop a redundant cast on ShadowAlertDialog.getLatestAlertDialog() and an unused AlertDialog import. Because the value is unchanged, no new test is needed. The existing suite should pass with identical results.